Two settings in the logic editor do not behave as users expect. A delay of half a second on a function's input (stored as "5", in tenths) does not come through unchanged when the function's properties dialog is closed with OK. A BLINK set on the third input of a gate is not coded from that input's own mode and value: mode 2 with value 5 should give BLINK(1029). Both errors change door logic without the user noticing, so both should be fixed and covered by editor-level tests.

The delay problem sits on the path where the properties dialog writes its fields back into the node's customs on OK. Delays are stored in tenths, so 0.5 s is "5". A sub-second value that survives setCustoms but not a round trip through the dialog suggests the OK handler probably rounds or clamps to whole seconds, or rebuilds the value from a control that cannot show tenths. I still need to look at the handler to see which. The BLINK problem is probably in the code that builds the assembler line for a gate. It likely reads the blink mode and value for the third input from another input's keys, or skips E3 entirely, instead of using chkE3_BLINK, E3_cboBlink and E3_spBLINK.

I am testing both through the running editor rather than only in small unit tests, because the faults arise in the dialog's OK path and in the full save. For the delay test, I place a node, set E1_DELAY to "5" and chkE1_DELAY to "true", open the properties, fire #btnOK, and check that E1_DELAY is still "5". For the blink test, I clear the door, place an AND, and use #cboChange in its properties to give it a third input. That connector exists only after OK, so I fetch it on the FX thread right before dragging. I feed all three inputs, wire the output to a sink, set the E3 blink customs, save, and read AssemblerCode from logicscript for the door's address. The assertion is that BLINK(1029) appears, with the assembler text as the failure message.

Alongside these, the other test file gains a byte-code check showing that a Merker name containing a space, as in DEF_M(1,'Tor A'), encodes its bytes including the space and ends with a 00.